The tour screens start background work (loading a tour's details, drawing the map, downloading a tour's points of interest) that can outlive the screen. When a visitor backs out straight away, that work can finish against a screen that no longer exists, and a cancelled download can go on running. Today the tour tests always wait for this work to finish before leaving, so none of these cases is checked. I want tests that leave each of these screens at once. They should confirm that the app keeps working and that leaving a download really ends its thread.

Every tour test waits for the background work to settle before it moves on. The details test waits for the first carousel image and the "Download tour" label, and then stops. The map test draws the map and presses back twice. So the moment that matters is never tested: the screen is gone but its thread has not yet posted back. The download path is not covered either when the visitor leaves during the pause between requests.

The Robolectric main looper seems to hold posted work until the test idles it. That lets me pick the order. I need to destroy the screen first and only then let the thread's posts run. The existing back helper probably idles the looper, which would let the thread finish before the screen is torn down and defeat the test. Instead I press back through the activity's OnBackPressedDispatcher. Then I run only the pending transactions of the nav host's child fragment manager, so the fragment goes away without draining anything else. After that I sleep briefly so the worker threads reach their post, and idle the looper. I also use this narrow "navigate now" step going forward, so I can assert the new screen's type right away.

For tour details, I leave at once after the details are ready. I then reopen the tour list, tap the second tour and check that a TourDetailsFragment opens. That shows the stale thread did no damage on its way out. For the map, I go from a POI back to a fresh MapFragment via mapViewBtn, a map with no kept state, and leave it at once. MapFragment's posted runnable must give up when getView() is no longer the view it was started for. Comparing to that exact view, and not just checking for null, also covers a fragment whose view has been recreated in the meantime. After this I keep the existing flow, pressing back to the tour list.

The download is harder, because the test must catch it in its pause. I scan Thread.getAllStackTraces() for a frame whose class name starts with DownloadManager's name and whose method is sleep. The prefix also matches inner classes. I wait until such a frame appears, press back, and wait until no DownloadManager frame remains on any thread. In DownloadManager the catch around Thread.sleep(1500) currently swallows the InterruptedException. Sleep clears the interrupt flag, so the cancel is lost and the wait in startDownload keeps going. Setting the flag again in the catch lets that wait end. While I'm there, mDownloadCalls is filled on the worker thread and walked by cancelDownload on the main thread, so it becomes a CopyOnWriteArrayList.

Timing is the main risk. The 500 ms sleep in the leave step and the idleUntil polling make the tests depend on real threads. They should fail when the guard is missing, not only when something crashes. The stack-trace check relies on a DownloadManager method literally named sleep, so renaming that method would silently change what the test waits for. It needs a note or a look.

The tests should pin down three things. Leaving tour details early leaves the list usable and another tour opens. Leaving a freshly opened map early throws nothing once its posts run. Backing out of a download during its pause leaves no thread running DownloadManager code.